The test host can launch the app, but it cannot run a background job such as the weekly top-podcast refresh. Because of that, tests cannot first fill the database and then check that the dashboard shows each genre's banner and top-ten rows. Tests need a way to run a worker to completion and see its final state.

AppHost can already launch the main activity through Robolectric. It also has a settle helper that runs the main looper while background database and network work finishes. Nothing in it lets a test trigger a WorkManager worker such as TopPodcastUpdateWork. I could call the worker's doWork directly, but going through WorkManager covers the real scheduling path and gives back a WorkInfo state that a test can assert on. My plan is to enqueue a OneTimeWorkRequest for the given class, then poll getWorkInfoById. Between polls I call settle(100) so the looper and the worker's coroutines can make progress. I return the info once its state is finished, and I throw an AssertionError after a 20-second deadline. The info can be null right after enqueueing, so I check for that.

WorkManager keeps its instance in statics, so each test's application has to get a fresh one. That is why a Robolectric lifecycle plugin clears sDefaultInstance and sDelegatedInstance. The top-ten DAO query also needs to filter on topTen. A test should pin down that the run SUCCEEDS, that each genre stores ten top-ten rows and one banner, and that each dashboard row shows its genre's top ten plus one extra item, a "more" footer.